Dismissing an overlay card does not take it off the card stack. Instead, the dismissal path registers the card as a result listener with the layouts settings, so dismissed cards can linger. The top-fragment lookup also uses naming that no longer matches how the card stack is now managed. Dismissing a card should remove it from the stack, and bar-visibility checks should read the current fragment.

In BaseFragment, the bar-visibility logic reads `LayoutsHolder.getSettings().getTopFragment()` in two places: once when the transition animation ends, and once directly when there is no animation. An `OverlayFragment` on top, or no top fragment while this fragment is itself an overlay, keeps the bar hidden. `registerListener()` is what `OverlayFragment.onDismiss()` calls. For any `ResultListener` subclass it calls `addResultListener`, which is the opposite of what a dismissal should do. The settings object is being reshaped around showing and dismissing cards, and `FragmentStack` now prunes dismissed cards on push. So dismissal should hand the card to `dismissCard`, and the lookups should use `currentFragment()`.

I am keeping the method name `registerListener` because `OverlayFragment` still calls it. Besides the call, I only rewrite its doc comment, and the no-op for non-`ResultListener` fragments stays. The null-fragment case and the read-at-animation-end timing stay exactly as they are. A test should check that dismissing a card removes it from the stack, and that the bar stays hidden when the current fragment is an overlay, with and without an animation.